On the play screen, the related-videos list goes stale after a video is picked from it. The picked video leaves the list data, but the visible rows still show the old entries at their old positions. Tapping a row can then open the wrong video or fail. The list should match its data after every pick.

ResponseUpdateTask reads the chosen entry at index from the VideoResponse body. It copies the entry's title, views and download count into the activity, removes that entry from getVideoData(), and then calls setupPlayer with "views | category". Nothing tells recyclerView's adapter that its backing list has shrunk. Rows already bound keep their positions, so every row after the removed index now points one slot off. The last row can even point past the end. The retry path in PlayVideoRetryAnimationListener does the same removal and has the same gap, so it needs the same fix.

I'll call notifyDataSetChanged on the adapter right after the removal. A targeted notifyItemRemoved(index) would animate more nicely. But I'm not certain the adapter holds this exact list rather than a copy, and a full rebind is correct either way. I still need to check that the adapter exists at this point, since getAdapter() could be null. A test should pick a middle row and assert that the rows that follow show the shifted titles and that the row count drops by one.